The version repository still reads and writes the user's active version through the old settings data source. Once sync stores the active version, it has to be read back from the user preferences store, so import quotas match what the user actually owns.

The Koin setup in `configureModule` builds `VersionRepository` as a factory, bound to `UserRepository`. It passes `get<SettingsDataSource>()` and a `TierMapper` from `app.mapper`. The repository is moving to the new preferences layer, and `TierMapper` now lives under `app.billing.lookup`. So this wiring no longer matches the constructor and has to resolve `UserPreferences` instead. I'll change only the dependency type and the imports. Factory scope stays as it is, because the comment's point about no shared state between callers still holds. Adding a bridge from `SettingsDataSource` would only keep two stores alive for the same value. Something must bind `UserPreferences` in the graph, probably through `createPreferencesModule`, and that still needs a look.

The test should check two things. First, the free tier counts down to its limit as persons are saved. Second, the active version that `SaveActiveVersionUseCase` stores is returned by `currentProductId` and changes what `observeQuota` reports. That proves the write path and the read path share one store.